In 24-hour mode, times shortly after midnight show the hour as "24", so 00:05 displays as "24:05". That looks wrong to users, who expect "0:05". Same-day times in 24-hour format should show midnight-hour times with hour 0, using hours 0–23.

TimeUtils builds FORMAT_SAME_DAY_24 from the pattern "k:mm". In SimpleDateFormat, "k" counts hours 1 to 24, so anything in the midnight hour comes out as 24, as the doc comment on that field admits. The fix is to use "H", which counts hours 0 to 23, so 00:05 prints as "0:05" and 23:59 stays "23:59". I considered "HH:mm" for zero padding, but that would turn "9:30" into "09:30" for every hour below 10. That is a wider visual change than this bug needs, so I keep the single-letter form. The 12-hour, same-year formats and their "h" pattern stay as they are.

The comment above the field describes the pattern, so it has to be updated in the same edit. A test should format a time at 00:05 and expect "0:05", format one at 23:59 and expect "23:59", and check that a mid-morning time still has no leading zero.